In the RecipeManager ingredient-matching loop, the loop variable is named itemStack2. Next to itemStack it is easy to mix the two up, and it says nothing about its role. Rename it so readers can tell the accepted ingredient from the candidate stack, with no change in behavior.

The loop walks the stacks returned by stack.a() and compares each one against the candidate itemStack. It skips entries whose g() differs or whose d().d() differs. When both are custom items it defers to ItemStackUtil.isSameCustomItem. Otherwise it falls back to ItemStack.c. Every check pairs itemStack2 with itemStack, so the names differ by one trailing digit. That makes it easy to swap the argument order in the two-argument calls or to compare the wrong side. The loop variable is the stack the ingredient accepts, so I'm calling it accepted. The existing comment already describes it as "any stack from stack.a()".

This is a pure rename inside the loop body. Every use has to change together, including both arguments of isSameCustomItem and ItemStack.c, with the order kept as it is. The early-continue structure and the final return false stay exactly as they are. No test should change outcome. The existing recipe-matching tests, if any, should pass unchanged, and that is what confirms the rename is correct.